The stop-time helpers (opening the picker, picking a time, checking that the controls are enabled) live as statics in the main-screen test class. Other tests, such as the speech tests, have to reach into that class to use them. Shared test helpers should be available to every test class directly, without depending on one specific test.

Right now MainActivityTest holds three static helpers. picker taps txtStopTime and returns the latest dialog as a TimePickerDialog. pickStopTime sets the hour and minute and clicks the positive button. assertControlsEnabled checks the enabled state of seekBar, tillStopButton and txtStopTime. SpeakTest calls these as MainActivityTest.pickStopTime and MainActivityTest.assertControlsEnabled. That couples one test class to another. Both classes already extend AppTest, which is where helpers like checked live.

I'll move all three into AppTest unchanged. AppTest then needs imports for assertEquals, TimePickerDialog, DialogInterface and ShadowDialog. Subclasses inherit the static methods, so SpeakTest can call pickStopTime and assertControlsEnabled unqualified, and MainActivityTest's own calls keep resolving. MainActivityTest no longer needs the ShadowDialog import. Its other imports, like TimePickerDialog and DialogInterface, probably still have other uses there, so I need to check before touching them. No behaviour changes, so the existing tests passing as before is the check.